The RMI stub for ResultCategory, and the sibling stubs for TemplateItem, ImageData, DynamicSectionCut and others, do not compile. They refer to the nested garnerix types by binary name, for example NXObject$AttributeType, NXObject$AttributeInformation and Update$Option, both in their imports and in method signatures and casts. The compiler does not reliably resolve those names in source. The stubs should build cleanly against the garnerix API and still implement their remote interfaces. Nothing observable should change: the same remote methods must be reached with the same arguments and return types, so existing clients and servers keep working.

Today ResultCategory_impl_Stub imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. It then uses those names as parameter types, return types and cast targets throughout. That spelling is the binary name of a nested class, the name the JVM and reflection use. It is not the canonical name Java source expects. In source, NXObject$AttributeType is read as a single identifier naming a top-level type, and javac generally reports it as a missing symbol. So the stub cannot be compiled as it stands, and the same pattern repeats in the other stubs.

The cause is only how the types are spelled, not what they are. AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData are members of NXObject, and Option is a member of Update. The fix is to import the enclosing types and write every reference in qualified form: NXObject.AttributeType, NXObject.AttributeInformation[], Update.Option and so on. That covers method signatures and the casts on $result, including the array casts in getAttributeTitlesByType and the getUserAttributes overloads. I prefer this to importing each nested type by its dotted name, such as garnerix.NXObject.AttributeType. Qualifying at each use keeps it obvious which outer type a member belongs to, and it is a purely textual edit across many stubs. Each of the five NXObject$ imports becomes a plain import of garnerix.NXObject, and Update$Option becomes garnerix.Update. Repeating an identical single-type import is legal, so the block compiles. It keeps the import block the same length in every stub, and I can tidy the duplicates later.

I must touch only class references. The identifiers $result and the $method_... fields also contain a dollar sign, but they are ordinary legal identifiers and stay as they are. Several Javadoc comments in the sibling stubs mention Update$Option. Those are comments and do not affect compilation, so I leave their wording alone. Any place that builds a class name as a string for a method lookup would genuinely need the binary name. Whether any stub does that still needs a look before I apply the same rewrite mechanically.

Runtime behaviour must not move. The types are the same classes, so serialization still writes the same binary names on the wire. The long hash literals passed to ref.invoke and the Object[] argument order stay as they are in every method. The exception handling, which rethrows RuntimeException and RemoteException and wraps any other checked exception in UnexpectedException, stays identical. Remote calls therefore keep resolving to the same server methods.

The same edit is needed in every other stub that shares this import block, including TemplateItem_impl_Stub, ImageData_impl_Stub and DynamicSectionCut_impl_Stub. Leaving one out keeps the build broken. After the edit I should search the whole tree for remaining NXObject$ or Update$ references outside comments and string literals.

A test should first pin down that each stub compiles and is assignable to its remote interface, including the @Override methods in TemplateItem_impl_Stub. Beyond that, I want a round trip through at least one method of each shape. A void call with an enum and an Update.Option argument, a call returning a single AttributeInformation, and one returning an AttributeInformation array would cover it. Each should confirm that the right remote method is reached and the reply casts without ClassCastException. A reflective check that each stub's methods carry the same parameter classes as the interface would catch a mistyped nested name.